The HostProviderAnnotation is being converted from a Java annotation to a Kotlin annotation class. The host provider wrapper still reads its attributes with Java-style method calls, so it stops compiling. Update it so scheme and host resolution keep working against the Kotlin annotation.

Today getScheme and getHost read the annotation with method-call syntax: defScheme(), defSchemeStrRes(), defHost(), defHostStrRes() and forceProvider(). That syntax only resolves while HostProviderAnnotation is declared in Java. Once it becomes a Kotlin annotation class, its parameters are exposed as properties, so the calls no longer compile. The fix is to read them as properties. I keep the logic exactly as it is: if defScheme or defHost is non-zero, use it; otherwise resolve the string resource name through getResourceId. Then pass the result and forceProvider to resolveHost.

The annotation's declaration is in another file. I still need to check there that the property names and types stay the same. In particular, the ints must stay Int, the string resources must stay String, and forceProvider must keep its type. The default values also have to match, especially 0 meaning "not set", which the check above depends on. Anything else that reads these attributes, such as processors or other wrappers, probably needs the same change. A test should cover both branches: a non-zero direct value, and a zero that falls back to the string resource.